MomentCardsAdapter's click listener is set through an explicit setter method, which is awkward in Kotlin. The adapter should expose the listener as a property so callers such as MomentsActivity assign it directly. How a tapped moment is handled should stay the same.

In MomentsActivity I pass an anonymous MomentCardsAdapter.MomentClickListener to mMomentsAdapter.setListener(...). Its onMomentClicked forwards only the tapped moment's slug and name, and onFooterClicked does nothing. The adapter is probably moving to a Kotlin-style listener property, other files change alongside this one, and the setter call here is the call site that has to follow. I'll change it to a plain assignment, mMomentsAdapter.listener = object : ..., and keep the object body exactly as it is, dropping only the closing paren.

Whether a property named listener with a public setter exists on the adapter, and what its nullability is, still needs a look. Any other callers of setListener need checking too, or they will stop compiling. Nothing else in the callback changes. A test should confirm that tapping a moment still forwards its slug and name, and that tapping the footer still does nothing.